A few spots in this client class assign a value to a local variable that is used only once, right away, on the next line: a peeked queue item, the main screen instance, and a boxed account id. Remove these redundant locals so the code reads more directly. Behaviour must stay exactly the same.

Three places have this shape. The peek method casts pendingQueue.firstElement() to ImageData, stores it in item, and returns item. The shared-image path stores MainScreen.getInstance() in mainScreen only to call addSharedImage on it. The follow-status serialization builds new Long(accountId) into accObj only to pass it to ObjectSerializer.writeLongObject. Each local adds a name without adding meaning, so I inline the expression at its single use.

This is purely a readability cleanup. Evaluation order doesn't change. Each expression is still evaluated once, and at the same point. The peek stays after the existing null-return guard and in the same enclosing block, so the check before it still applies. The long argument list to addSharedImage stays as it is. Nothing else in the file depends on these names. I'm not replacing the deprecated new Long(...) boxing here, to keep the change narrow. Existing tests for peeking, sharing images and follow serialization should still pass unchanged.